On the printed list of the recap day, a bull line (an act planned with no act code) does not show the right count of doses that the bull has left in the herd's account. The line should end with that quantity so technicians see the real remaining stock.

The print collection builds the bull's part of a list line in a procedure that splits a return table. It fills vWD_sDosage from index 1 and vWD_sQte from index 2, then returns the dosage followed by vWD_sRestant. vWD_sQte is set here and then never used. vWD_sRestant is probably a separate value that this path does not fill, or fills with the wrong count. So the printed line carries the wrong second field. The fix is to return vWD_sQte in place of vWD_sRestant and keep the "dosage;quantity;" shape, so whatever splits that string downstream still works. I would rather do that than rework how vWD_sRestant is computed, since the quantity is already read from the right table entry. I still need to check whether other callers rely on vWD_sRestant.

For the test, I go to the recap day with the "Epson (Groupement Gamma)" printer, step back a day with BTN_Moins1 and print with BTN_ImprimerListe. I take the first new print from PeripheriqueBluetooth. The test checks that herd 51043001, EARL DES PAILLETTES, is listed and that the text contains "-ASTRE      66   6". That pins both the ASTRE dose count and the other count somewhere in the printed text, though not on that herd's line or at the end of a line.